The row-building code in the today's-open-servers ("开服") list adapter carries clutter that makes it harder to read and maintain. There are assignments that change nothing, such as copying a null value into a slot that already starts as null. There is a second name for the row holder used only inside the download-button click handler. A declaration is split from its first assignment for no reason, and a loop goes through a needless temporary. The adapter should read plainly, with exactly the same behaviour for download, pause, resume and progress display on each row.

Today `getView` creates a local `task` set to null and a one-slot `tasks` array. It then writes `task` into `tasks[0]`, which changes nothing because a new array slot is already null. The current `KaifuListBean` is declared on one line and assigned two lines later, even though it is `final`. Before attaching the `OnNoDoubleClickListener`, the code copies `holder` into `finalHolder` only so the anonymous class can use it for `setTag`, the `ListDownloadListener` registration and `refresh(tasks[0].progress)`. In `unRegister`, the loop fills a separately declared `task` from `each`. None of this affects behaviour. It only adds names a reader has to trace.

I am removing the dead write to `tasks[0]` and joining the `kf` declaration with its assignment. In the loop I iterate directly with `task`. The one change that needs care is dropping `finalHolder`. The anonymous listener can capture `holder` directly only if `holder` is effectively final. That holds if it is declared without an initializer and assigned exactly once, in either the `convertView == null` branch or the reuse branch. I still need to check that declaration before removing the alias. If `holder` starts as null or is reassigned later, the compiler will reject the capture, and the alias has to stay. I am keeping the `tasks` array itself because the listener writes `tasks[0]`, and a captured local cannot be reassigned. The local `task` may still be read further down, so I leave it as it is.

The same kind of tidying is going into `HomeHotGameAdapter`, where the redundant `finalTask` and `finalHolder2` aliases collapse onto the existing `task` array and `finalHolder`. There are no new edge cases because control flow is unchanged. A test should confirm that the adapter compiles. It should also confirm that tapping download on a row still tags that row's holder with the game id, registers the row listener, and refreshes progress. Calling `unRegister` should still detach the per-row listeners from every task.